CommonUtils exposes the same job under many names. The session user id, for example, can be fetched through getAccessToken, getToken, getAuthToken, getDeviceId and several more, and these all return the same value. Error display, string-builder creation and preference-backed request params each have their own sets of aliases too. This misleads readers: "getAccessToken" suggests a session token, but requests actually send the user id, and the real token goes in a header. We want one name per job, with every caller using it, so the helper class says plainly what each call does.

Right now this fragment reaches CommonUtils through alias names. Every Retrofit call passes CommonUtils.getAccessToken() as its first argument. That covers the basic course fetch, the concept, practice, test and video fetches, and the free course purchase. The class's own comment says these aliases just return getUserId(). Most onFailure handlers call CommonUtils.showError. The validity strings and the content-type comparisons ("video", "pdf" and "test" with the stored tile_id appended) are built with CommonUtils.createBuilder. The long Ion request chains add stored preferences as body fields through CommonUtils.putParam.

The root problem is in CommonUtils. Its header says callers reach most jobs under several names, with each job written once and the others delegating to it. For the user id there are about nine such delegates. That is confusing, and for names like getAccessToken or getSessionToken it is misleading, because the value is the user id sent in the "user_id" field, not a credential. Other screens use different aliases for the same jobs: the test series adapter uses getAccessToken and handleError, and SingleStudyFragment4 uses getToken. That spread is why the aliases can't simply be dropped without touching callers.

I'm going to keep one name per job in CommonUtils and delete the rest. Every caller then moves to the kept name. In this fragment, getAccessToken becomes getUserId. The error handler becomes handleFailure. The builder factory becomes newBuilder. The preference param helper becomes putPreferenceParam, which says what it does: it reads a stored preference and sets it as a body parameter. The other way would be to keep the aliases and mark them deprecated. That still leaves the misleading names callable and visible, and the point here is to make the helper class honest. So deleting them is the cleaner choice. The compiler will then point to any call site I miss, which is useful.

The behaviour has to stay exactly the same. getUserId is what getAccessToken already delegated to, so the value sent to the server is unchanged. It is still null when no user is stored. Before I rely on that for the others, I need to confirm that showError, createBuilder and putParam forwarded to the bodies I'm keeping without changing arguments. If any alias reordered or added parameters, the swap would change meaning. This matters most for putParam, where the nesting and the key strings ("id", "type", "tile_id", "revert_api", "subject_id", "main_id") must line up with the same positions. The test data fetch has an onFailure I'm not editing here, and it should still be checked for any leftover alias call.

Beyond this file, every other caller of the deleted aliases has to move as well. That includes the test series adapter and SingleStudyFragment4, whose validity helper is also being renamed, and probably more screens. I'll rely on a full build to list them rather than trusting a text search, since some calls are written with the explicit type witness, as in ApiClient.<WebInterface>createService.

As for tests, the key thing to pin is that each request still sends the stored user's id as its first field. A logged-out state should still send null, as before. A failed call should still dismiss the progress dialog and surface the error in the same way. The validity label should still read "Validity: <n> Days" with its underline. The content-type matching should still pick the videos adapter for video or pdf plus the tile id, and the quizzes adapter for test plus the tile id. A check that the Ion body parameters keep the same keys and values would catch any mistake in re-nesting the param helper calls.